When the media grid asks for a country/language pair that has no media, it recomputes the best default pair and requests again. If the best default is the same pair that just failed, it asks for that same empty pair again and again, so the grid never settles. The wanted outcome: re-request only when the best defaults give a different pair, and otherwise show the normal failure state instead of looping.

Today, when the response is processed, the code checks whether `medias` holds an entry for `mediasDefaultCountry` with the `mediasDefaultLanguage` key. When it does not, or when `medias` or `availableMediasCountries` is null, both branches do the same thing: call `getBestDefaultCountryAndLanguage()` and then `sendMessage(..., true, false)`. Nothing checks whether the recomputed pair is the same one that just came back empty. So if the best default is already the current pair, the code sends the same request, gets the same empty result, and repeats without end.

I'll move the shared retry into one private helper so both branches run the same logic. The helper saves the current country and language, recomputes the defaults, and compares. If both values match the saved ones (and neither saved value is null), it calls `onFailure()` and returns instead of sending. A null saved value counts as "different", so the first pick from a null state still sends a request. Before a real resend, the helper pops `moreLevelsQueue` when it is not empty. My guess is that the earlier request pushed an entry there, and leaving it would unbalance the queue on the retry. I still need to check how `sendMessage` and the response path use that queue.

A test should cover three cases. First, when the best defaults return the same pair, `onFailure` is called once and no new request goes out. Second, when they return a different pair, exactly one request is sent with cache allowed. Third, a null starting pair still leads to a request.